The cover-chooser screen (ChooseCoverAct) still depends on a set of in-house helper types with unclear names, such as `s22` with its `l()` and `j {}` calls, plus separate loading-dialog, alert-builder, screen and device helpers. The rest of the app has moved to the shared event bus, RxJava's `Disposable`, QMUI tip dialogs and the common utility libraries. This screen should use the same building blocks, so that it keeps compiling as the old helpers go away and stays readable.

Its behaviour must not change:
- A close event still finishes the screen.
- Loading and result dialogs look the same and auto-dismiss as before.
- Preview rectangles still line up on phones and tablets.
- Permission rationale prompts still work.
- Picking a cover still leads to the category screen.

Today the activity holds its bus subscription in a field typed `s22`. It subscribes through `RxBus.getDefault().toObservable().j { }` and checks `l()` before disposing in `onDestroy`. I can't tell what those single-letter members mean from their names. Nearby activities already use `AppEventBus` and `io.reactivex.disposables.Disposable`, so I'll use the same here: `subscribe { }` to register and `isDisposed` to guard disposal. The lateinit assumption holds because `initListener()` runs from `onCreate` and assigns the field before `onDestroy` can run.

For dialogs, the screen builds a `LoadingDialog` with `setType`, `setMessage` and `build()`. I'll switch to `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create()`, which is what the other activities now import. I'm keeping the numeric codes 1, 2 and 3 as they are. They probably line up with QMUI's loading, success and fail icon types, but I should confirm that against the library constants rather than assume it.

The loading dialog is still built only once, so the message from the first call sticks for every later call. I'm not changing that here. The result dialog still uses type 2 for result 0 and type 3 otherwise.

Dismissal goes through `DelayedTaskManager`, whose accessor and callback names change to `getInstance()` and `run()`. I need to check that the `TaskCallback` interface really declares `run`. Otherwise the anonymous object won't compile.

In the preview-rect code, the status bar height is added to `top` and `bottom` only on non-pad devices. I'll swap `DeviceUtil.isPad(this)` for blankj's `DeviceUtils.isTablet()`, which takes no context, and `ScreenUtil.getStatusBarHeight()` for `DensityUtils.getStatusBarHeight()`. That keeps the same condition with different sources.

The edge case I care about is whether `isTablet()` decides "tablet" the same way the old pad check did. If it doesn't, rects on borderline devices would shift by one status-bar height. This needs a look on a real tablet and a phone. The spacing decorations move from `dpToPx` to `dp2px` with the same 5f argument. I still need to verify that `DensityUtils` actually exposes both `dp2px` and `getStatusBarHeight`.

The rationale dialog moves from the in-house `AlertDialogBuilder.Builder` to AndroidX `AlertDialog.Builder`. It keeps the same positive and negative buttons and stays non-cancelable. `request.a()` on `sj2` stays as it is, since that permission-request type isn't part of this cleanup. Navigating to the category screen becomes `ChooseInfoCateAct.start`, so that class needs a `start(Context, String)` that behaves like the old `launch`. Navigation still only happens when the "code" extra is present.

I considered leaving thin adapters around the old helpers, but that would just preserve the unclear names this cleanup aims to remove. Using the libraries the other activities already import keeps things consistent.

Several other things have to move together:
- Any remaining callers of the dropped helpers.
- The `AppEventBus` API, where `toObservable()` must return an RxJava observable for `subscribe` to type-check.
- The QMUI dependency in the build.

A test should pin down the following:
- Posting a `CloseEvent` on `AppEventBus` finishes the activity, while other events do not.
- After destroy, the subscription reports `isDisposed`.
- `showResult(0, ...)` shows the success-style tip and a non-zero result shows the failure style, and either one dismisses itself after the scheduled delay.
- `showLoading` reuses one dialog instance across calls.
- On a phone, the preview rect is offset by the status bar height; on a tablet it is not.
- `goToCategory` does nothing when the "code" extra is absent.